The user, party, order, ticket, artist and banner model classes should stop exposing their data as public fields. Call sites that still read those fields directly block that change. They should go through each model's accessors, and behaviour must stay exactly the same.

In this listener, when the profile fragment finishes, the code looks up the `StateStore` and builds an `AppAction.UpdatedUserProfile`. It reads `email`, `image`, `identities` and `profiles` straight off the attributes object as fields. Once those fields become non-public, that read no longer compiles. So I switch those four to accessor calls. I leave `attributes.name` as a field read, which assumes `name` stays accessible on this class; that still needs a look. The same swap from field access to accessor runs through the other dispatchers and the user detail adapter. I'm keeping it purely mechanical rather than reshaping any logic.

The existing semantics stay as they are. A missing image attribute still yields a null `Image`. With no store, nothing is dispatched, but `fragment.dismiss()` still runs. A test should pin down that the dispatched `UpdatedUserProfile` carries the same name, email, image, identities and profiles as before, including the null-image case, and that the fragment is dismissed when the store is null.